The base station view holder has names that no longer match what the rest of the code expects. Its per-channel container field and its data-binding entry method carry names that callers and layout wiring in other parts of the project now refer to differently, so the holder is out of step with them. The holder's public field and method names should line up with the names used elsewhere, with no change in behaviour: it should still rebuild one status view per usable channel and handle alarm and setting taps as before.

Right now the holder exposes a public LinearLayout called channelContainer and a public method refreshChannels(BaseStation, Context). That method stores the station, reads getMaxChannels(), clears the container, checks the SDK handle state, and adds one cloned view per usable channel, tagging each with its MAC and caching it in channelViews as a weak reference. The class comment says refreshChannels must run first, and the note in playLiveVideo says it writes the -2 and 0 online states. The need is purely naming: other code now refers to this container as bpiLayout and to the entry point as bind, which reads like a conventional view-holder binding call.

I'll rename the field to bpiLayout and the method to bind, update the removeAllViews and addView calls that use the container, and fix the two comments so they name bind. I'm choosing a straight rename rather than keeping the old names as deprecated aliases, because an alias for a public field would mean two references to the same layout and invite confusion. Nothing in the binding logic, the skip rules for null, -1 or empty-MAC channels, or the SdkState != 2 overrides changes.

Because both members are public, every assignment of channelContainer (probably where the holder is inflated) and every call to refreshChannels must be updated; I still need to search the project for those. A test should confirm that after bind the layout holds one view per usable channel, each tagged with its MAC, and that tapping a channel still starts live video unless its online state is -1.